CountryCodeResolver, which supplies the country code to the Flutter side, is very hard to read or maintain. It relies on helpers and types with meaningless names: a class in the androidx.lifecycle package that reads a marker file, a numbered clock object, a one-letter function that cleans up country codes, and a one-letter failure wrapper. It is also unclear what "normalising" a code really means. The resolver should read clearly, with plain names and the code-cleaning rule visible where it is used. Its behaviour must not change: the same priority order, the one-day reuse, and the "US" fallback.

Today the resolver gets the time from an `a8.c_2(3)` object and cleans every code, both the saved one and each source's value, through `s0.f_2.K`. A source that throws is wrapped in `m8.d`, and that wrapper is mapped to null before cleaning. The code is then stored through `saver.g(code, now)`. The enabled flag is typed as `androidx.lifecycle.i0`, although it only reads the marker file that `CountryCodeSaver` writes. None of these names says what it does, and the flag sits in a package it has nothing to do with. The logic is sound. The problem is that nobody can check it without chasing opaque helpers.

I plan to give the flag class a real name in `app.bridge` next to the saver that writes its file. It will read the file through a plain stream helper. The failure wrapper becomes `lang.Failure`, `CollectionUtil` moves to `collections`, and the saver implements a named two-argument interface with `invoke`. The clock could stay an injected object, but nothing passes one in from outside. A `System::currentTimeMillis` reference states the intent directly and still fits the `ValueSupplier` field. For normalisation, I could go looking for a better-named shared helper. But this rule belongs to the resolver: it checks against the resolver's own `isoCountries` set. So I will write it as a small package-private static method on the class. It returns null for null input, trims, upper-cases with `Locale.ROOT` so the result does not depend on the device locale, and returns null unless the result is an ISO 3166 country. That is probably what `K` did. I need to confirm this against its body before I delete the call, so that no behaviour changes quietly.

The edge cases to keep are the ones the loop already handles. A source that throws counts as giving no code. A value that normalises to null moves on to the next source. If every source fails, "US" is used and is still saved, so it is reused for up to a day. Sources with padding or lower case, such as " us", must still match, while something like "XX" must be rejected.

The callers must change along with the resolver. MainActivity and the resolver test construct the flag by its new name. Other users of the moved collection and failure types need new imports, and those still need a look. The tests should pin down the normalising rule directly: " us" becomes "US", a non-ISO code and null both give null. They should also cover that a throwing source is skipped in favour of the next one, and that the fallback is "US" and gets saved with the current time.